The Shopify result callbacks each implement their own one-argument function interface and return their own unit singleton. These are functions.ResultCallback with lang.KotlinUnit, common.KotlinUnit, ia.UnaryFunction, w9.KotlinUnit and others. They should all use the standard Kotlin function and Unit types, so callers expecting Kotlin lambdas accept them and one type is used throughout.

AllProductsCallback implements functions.ResultCallback, and its invoke ends by returning lang.KotlinUnit.INSTANCE. It does this both on the normal path and after posting EmptyResultTask to the UI thread. Sibling callbacks do the same thing under other names: CollectionsCallback and ShopifyCallback return common.KotlinUnit, CollectionsByIdsCallback uses functions.Function1 with runtime.KotlinUnit, and MainThreadInvoker uses ia.UnaryFunction with w9.KotlinUnit. These are all the same concept, a single-argument function returning Unit. Keeping many parallel copies means a callback typed against one cannot be passed where another, or where a real Kotlin lambda, is expected. I will switch every one to kotlin.jvm.functions.Function1 and kotlin.Unit. The alternative is to pick one of the local interfaces as canonical, but that still leaves them incompatible with the Kotlin side.

The behaviour of invoke does not change; only the implemented interface and the returned singleton differ. Other callbacks and any callers that cast to the old types still need a look. The old interface and unit classes can probably be deleted once nothing references them. A test should check that each callback is an instance of Function1 and that invoke returns kotlin.Unit.INSTANCE.